Registering a new account leaves the app without its session: the server's session value comes back but is only forwarded in the intent, never kept in the session. Requests after registration then lack the session cookie and count as logged out. Registration should leave the user signed in, with any earlier account's state cleared first.

Right now, when the username is available, RegisterAccountTask clears AppState.session with clear() and then stores the username, password, email, first name and nickname. The registration response, which is the session value, only goes into the intent as the "MinhatoProSession" extra. So the session manager never holds the cookie, and later API calls go out without it. The session manager now has clearSession() for clearing, the same call ApiRequest makes on a 401, and setSessionId(), which saves the cookie to preferences, sets it on ApiRequest and resets loginAttempts. I'll use those in place of clear() and set the session id from register.getResponse(). That way registration takes the same path as the RegisterTask handling in GameEventTask, which checks hasSessionId() before setSessionId().

The clear must still run before the new values are set, and the intent extra stays for whatever reads it. Other callers of the old names probably need a look. A test should check that after a successful registration hasSessionId() is true, that the stored cookie matches the response, and that stale fields from an earlier account are gone.